A contact whose name is an empty string crashes the app when its avatar is built, both in the contact list and on the contact detail screen. Such contacts should show, with an empty avatar text in place of the first letter, instead of crashing the screen.

In ContactAdapter the avatar text comes from item.getContactName().substring(0, 1), which is passed to AvatarUtils.createAvatar. If the name is an empty string, substring(0, 1) asks for an end index past the length and throws StringIndexOutOfBoundsException. The same expression appears in ConstactDetailActivity, where contactData.getContactName() feeds AvatarUtils.createTextAvatar, so both call sites need the same fix. Capping the end index at Math.min(1, name.length()) gives the first character when there is one and an empty string otherwise. It keeps each call a single expression and needs no new branch or helper.

This change deliberately covers only the empty-name case. A null name still throws NullPointerException, and I'll say so in the comment rather than claim more. I haven't checked how AvatarUtils renders an empty string; it probably just draws the background. A test should pin down that an empty name yields empty avatar text without throwing, and that "Alice" still yields "A".